Starting a recording can end badly in several ways. If storage is too full, the user sees the toast but the recording service keeps running. If the microphone cannot be set up at all, the recorder thread crashes instead of reporting the microphone as unavailable. If a saved video carries no readable duration, saving it fails. The recording service also reacts to its event broadcasts, such as the password-editor signal, from any sender. Each refused start should show its toast and stop cleanly. A saved video should always get a duration. Only permitted senders should be heard.

In `AudioRecorder.run`, the code marks the microphone unavailable only when the recording state is not `RECORDSTATE_STOPPED`. It then calls `startRecording()` anyway. An `AudioRecord` whose native setup failed is not in `STATE_INITIALIZED`, so that call, and the later `stop()`, probably throw `IllegalStateException` on the recorder thread. The read loop also needs work. It logs only two error codes and still hands the whole buffer to the encoder. A short read passes unfilled zero bytes. I will check `getState()` before starting and before stopping, so an uninitialized recorder is reported as taken and only released. Any negative read result will be skipped, and a short read will be trimmed with `Arrays.copyOf`. I will make `isRecording` volatile because another thread clears it.

In the storage branch of `RecordingThreadService`, the `storage_not_enough` toast shows but nothing stops the service. Adding `stopSelf()` there matches what the taken-microphone path already ends with. That path's test expects `isStoppedBySelf`, no recorder thread and no overlay views.

`MediaUtil` calls `.equals("0")` on `extractMetadata(METADATA_KEY_DURATION)`. When the file has no duration that value is null, so saving throws. The existing comment already promises a fallback to the caller's millisecond duration. I will guard against null so the fallback really happens, not add a separate branch.

For the event receiver, I could check the sender inside `onReceive`, but the platform can filter senders directly. Registering `mEventReceiver` with the `com.sec.app.screenrecorder.permission.SEND_RECORDING_EVENT` permission means only holders of that permission and the system reach it. The permission still has to be declared, probably in the manifest. The other files in this change touch other crashes: a null app-link path in `LauncherActivity`, and `CrashHandler`'s log folder set at field initialization. Those are separate fixes.

In the tests, `setUpDevice` must now grant the permission, or every broadcast-driven test goes silent. The password-editor test should deny the permission, send the broadcast, and assert the secure presentation is not showing. It then grants the permission, resends, and expects the presentation to show on the changed display. The one-hour-limit test should stop calling `deviceKnowsSavedFile`, which probably made the retriever report a duration. Then the saved file carries none, and the inserted row's `DURATION` must equal `mStartTime * 1000`.

I will turn the taken-microphone test into a helper. It installs a default uncaught-exception handler and asserts nothing was thrown on the recorder threads, which catches the thread crash a bare stop check would miss. It then checks the toast, a null `mVideoRecorderThread` and no views. The same test reuses the helper with storage registered as nearly full and expects `storage_not_enough`. A new shadow whose `native_setup` returns `AudioRecord.ERROR` drives the uninitialized-microphone case through the same helper. The helper restores the previous handler in a finally block so later tests are unaffected.